The cloud-drive screens rely on server calls that the app's network service interface does not declare. These include sharing files and link files, collaborative drawings, favourites, move and copy, team-drive folders and uploads with rename or overwrite, download info with version, 3D preview and its conversion status, scan-to-open share codes, and customer-service messages. The cloud search screen, for example, expects download info with a version and a 3D preview link, and neither is available. Every one of these endpoints needs to be reachable through the interface so that these features build and work for users.

Today the interface only covers the basics of the personal and team drives: list, rename, delete, download URL and upload, plus createDir returning Call<Void>. The cloud search screen expects more than this. It wants a call that returns a ResCode with download information, it asks for a 3D link through get3DUrl with the file id, name and size, and it deletes link entries by link id. None of those declarations exist, so the callers cannot be satisfied. What is missing is declarations on the Retrofit interface, not logic.

I want to keep every existing method signature working and add alongside it. Where a team-drive call now needs a kind, I add an overload with the extra field. That covers reQyName, delQyFile with id and kind, and downQyFile with kind returning ResCode. The list calls cloudFile and cloudQyFile also get overloads that carry the sync field. Retrofit drops a null @Field, so one method with a nullable kind or sync would also work. I prefer overloads because current call sites do not have to change and the intent stays visible where each call is made. For the same reason, move and copy come in a plain form and a "2" form that takes a new name. The team versions, moveQyCloudFile and copyQyCloudFile, take from/to to say whether either side is inside a team folder.

createDir now returns Call<ResponseBody> instead of Call<Void>, probably so the caller can read what the server says back, and the new createQyDir matches it. Any caller that stores createDir in a Call<Void> has to be updated, and I still need to check for those. The search screen's delete path already chooses between a path-based and a link-id-based call that can return different types, so it has to hold the call as a raw Call. Its 3D code also treats the Cloud size as a number now, converting it with String.valueOf for get3DUrl, because get3DUrl declares size as a String.

The main risk is argument order. Most of these methods take several String fields in a row, and the orders differ: downQyInFile takes (p, token, kind), while the new downQyFile overload takes (p, kind, token), and upQy puts token last among its parts. A swapped argument still compiles and only goes wrong on the server. The shareCloudFile overloads differ in both arity and the type of perm, String versus int, so calls resolve without ambiguity, but the reader has to be careful with them. A few endpoints use the usertoken field instead of token, or a GET with query parameters, and they have to match what the server expects.

Most URLs are absolute, so Retrofit ignores the base URL for them. The 3D status, urlType and customer-service message endpoints point at hosts other than the main app server. The response types these calls use need to exist in the pojo package with fields matching the JSON: ResCode, ResCode1, CloudShareUrl, CloudLink, SIDBean, DownloadUrlBean, TDUrlData, Convert3DResult, ShareMessage, CadShareMessage, MyCloud and MyCustom. I still need to confirm this for each one.

A test should run the interface against a mock HTTP server and pin down a few things for a representative set of calls: the request method and path, form-encoded versus multipart, and the exact field names. That set should include each overload that adds kind or sync, downFileInfo, the move/copy variants with cover and newname, and uploadFile2. The test should also check that createDir now delivers a readable body, and that ResCode and CloudShareUrl parse from sample JSON.